The per-day sales report and the stock item it aggregates use field names that don't describe their contents. The report's "total in Akz" sums a field called maxValue. Its "units" totals sum minValue and priority. It matches items on a field called code, which actually holds the product sub-type. This makes the report code hard to read and easy to get wrong when someone adds a new total. The stock item's fields, and the report that reads them, should be named for what they hold: sales count, currency total, unit total, sub-type and product type. Report results must stay exactly as they are.

ReportSaleDay keeps a list named day of StockItem entries. Every per-code query walks that list and compares item.code to the argument with equalsIgnoreCase. productTotalAkz adds maxValue, productTypeTotalUTT adds minValue, and unitsSoldBySubtype adds priority. Inside StockItem, the constructor stores its second argument in code and its first in name, and keeps the long count as priority through an int cast. So code is really the sub-type and name the product type. maxValue and minValue are the currency and unit totals, and priority is the number of sales. Nothing is computed wrongly. The names just mislead anyone reading the report, and the class comment repeats the misleading wording.

I could leave the fields alone and add comments mapping each one to its meaning. Those comments would drift, though, and every caller would still read item.maxValue as a currency total. Renaming the public fields in StockItem is better. That means subType, productType, salesCount, totalUnits and totalCurrency, plus clearer constructor parameter names. Then I update ReportSaleDay to use them and rename its list to items. The class and method comments need the same wording update. StockItem's compareTo has to switch to productType and salesCount, keeping the same ordering: product type ascending, then the higher sales count first. Other code that reads these fields probably exists, and I still need to search for it. The constructor is positional, so no argument changes destination. Related misnamed fields in request classes, such as OrderedGroupRequest and the TopSalesFragment ids, get cleaned up in the same sweep.

Behaviour has to stay identical. A null code still matches nothing, because equalsIgnoreCase(null) returns false. Duplicates added twice are still counted twice, and an empty match still yields 0.0 or 0. A test should add a few items with mixed-case sub-types and a duplicate. It should then check that each total sums the intended field only for matching sub-types, and that a null code gives an empty list and zero totals.